The class holding per-renderer selections (i32) is typed against types whose names give no hint of their meaning: an `oh1` array for renderer entries, a `trackselection.ww` array for track selections, and `o82.w` for comparison. It should use the ExoPlayer library's own renderer configuration, track selection and utility types. That way it fits with the rest of the code being moved onto those types and is readable.

Today i32 stores an `oh1[]` as `ww`, a `com.google.android.exoplayer2.trackselection.ww[]` as `www`, and optional info. The constructor keeps the renderer array by reference. Only the selections array is cloned, so later writes to the caller's renderer array are still seen. The per-index equality check compares both arrays at `rendererIndex` with `o82.w`. It throws ArrayIndexOutOfBoundsException when the index is outside either array. The sibling class h32 and the codec and audio classes are being moved onto ExoPlayer's `RendererConfiguration`, `ExoTrackSelection`, `Util` and `TraceUtil` at the same time, so i32 has to match. If it doesn't, callers that now build `RendererConfiguration[]` and `ExoTrackSelection[]` won't compile against it.

I retype both fields and the constructor parameters, import `RendererConfiguration` and `Util`, and swap `o82.w` for `Util.areEqual`. I assume `o82.w` is a null-tolerant equals. That needs a look, because the comparison should still allow null entries in the renderer array, which the class documents as possible. The clone of selections, the by-reference renderer array and the out-of-bounds behaviour stay as they are. I'm not fixing them here. Other callers that pass the old element types still need updating. A test should build two instances with equal and differing entries, including null ones, and check the per-index comparison. It should also check that changing the caller's selections array after construction has no effect.